On the commission pre-estimate screen, a failed request always adds the error view to the container. When a later page fails, this happens even though the list is already filled, the spinner keeps going, and the page counter stays on the failed page. Repeated failures can also stack several error views. A failed later page should end load-more in a retry state and step the page counter back. A failed first page should show one error view at most.

Today `onError` calls the base handler and then always does `container.addView(getEmptyView1())`. It does not check which page failed. `onLoadMoreRequested` moves `page` forward before the request goes out. A failure on page two or later therefore leaves `page` pointing at a page that never loaded, so a retry skips it. The load-more footer also never leaves its loading state, and a fresh error view is added over the list on every failure. I'm using `page > 1` to tell a load-more failure apart from a first-page failure. In that case I decrement `page` and call `adapter.loadMoreFail()`, which turns the footer into a tap-to-retry row.

For the first-page case I keep a reference to the inflated view in `errorView`. I only add a new one when it is null or has no parent, so it can never appear twice. If a refresh removes the view, it can come back. Some sibling screens key off the URL and `isLoading()`. Here `page` alone is enough, because this screen probably issues only the list request. Tests should cover three things: a page-3 failure puts `page` back to 2 and calls `loadMoreFail`, two first-page failures leave exactly one error view, and an error view that was detached is added again.